The about screen's binding class refers to the data-binding library through unclear short names such as ViewDataBinding.b_2, android.databinding.c_2 and android.databinding.a.c_2.a. These names do not match the library's public API. That makes the class hard to read and hard to build against the real library. It should use the library's real type and adapter names and keep its current behaviour.

The class now types sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. In executeBindings, when the dirty flags match 0x7, it sets the version text on mboundView1 through android.databinding.a.c_2.a. From how they are used, these are probably the included-layouts holder, DataBindingComponent and TextViewBindingAdapter.setText. I will switch to those real names: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText. I could add a local alias or wrapper to keep the short names, but that would spread the unclear names further. Using the real API directly reads better and lets the compiler check each call.

Nothing else in the class should change. The mapBindings count of 7, the single observed field, the dirty-flag masks and the rule that commands are rebound only on 0x2 or 0x4 all stay as they are. The same renaming is needed in the set-name, setting, add-address and plan-item binding classes. The setting class also uses a CompoundButton adapter, which becomes CompoundButtonBindingAdapter.setChecked. Any other generated bindings that still use the short names need a look. A test should check two things: the version text still shows after a change to the version field alone, and that change does not replace the click commands.